Our zip-handling code across the app goes through a package whose class and method names are unclear: a type `w` with calls `a(...)`, `b()` and `a()`. The manifest reader, APK extraction and channel detection should use a readable, well-known zip API instead, with unchanged behaviour, so the code can be understood and maintained.

Right now `readManifest` opens the package with `new w(file, "GBK")`. It reads "manifest.data" through the nested `zf.a(zf.a(...))` call, decodes the bytes, parses them with `ConfigXmlParser`, and calls `zf.a()` to close. From the call sites, the overloaded `a` seems to mean entry lookup, stream opening and close. `b()` seems to list entries. Nothing in the names says that, which makes the code hard to read. I'll move to `org.apache.tools.zip.ZipFile` and `ZipEntry`, using `getEntry`, `getInputStream`, `getEntries` and `close`. The calls map one-to-one, and the GBK constructor keeps entry names decoding as they do today.

The same type is used in `InstallTask.extractApk` and `AppUtils` channel lookup, so both move together. Other users of `org.apache.a.a` probably exist and still need a search. Separately, `readManifest` closes the file only when the decoded bytes are non-empty, so that path needs a look. Tests should cover three things. `readManifest` should parse a GBK-named archive containing "manifest.data". Extraction should skip "manifest.data" and "icon.png". Channel detection should still find the "META-INF/djchannel" entry.